The tag-creation task no longer fits the clip handler framework. Its entry point and transaction call use names the base class and job context are moving away from, and it uses the greenDAO `Query` type without importing it. It should build against the new contract and still create a tag only when no tag with that value exists.

`CreateTagTask` overrides `handle(req, jContext)` and wraps the lookup and insert in `jContext.callInTransaction(...)`. The lookup builds a `Query<ClipTagEntity>` from `findTag`, but `de.greenrobot.dao.query.Query` is not imported, so the file probably does not compile as it stands. `ClipRequestHandler` now extends a command-executor base instead of `BaseJob`. That means subclasses must override `execute`, and the transactional call on `JobContext` is also named `execute`.

I could keep `handle` and `callInTransaction` as forwarding aliases, but that leaves two names for one thing. All sibling handlers are being renamed together (`AddClipTask`, `LoadClipsTask`, `ClipEditTask`, `RemoveUnpinnedTask`, `LoadTagsTask`, `LoadTagFilterTask`), so I rename here too and add the `Query` import. `@Override` will catch any handler I miss.

I still need to confirm that `JobContext.execute` really runs the callable inside one transaction, because the class comment promises that the lookup and insert share one. A test should check that creating an existing value returns a null tag, as the new `CreateTagResponse` documents, and that a new value is inserted exactly once.